The variant rows in product search show stale or wrong state. When a row already has a quantity chosen, tapping plus or minus starts counting from 1 instead of from that quantity. Rows with a chosen quantity lose their delivery time even when the product has an eta. Some rows with an eta can still show the out-of-stock layout. Rows without a pack size keep the pack-size text of whatever row the view showed before. Each row should show its own quantity, delivery time, stock state and pack size, so that users see correct information while scrolling and changing quantities.

In onBindViewHolder, the local count that the click handlers capture always starts at 1. The comment says so: only the cart loop changes it, and a quantity stored in myHashMap does not seed it. Yet the same bind reads that stored quantity and shows it in quantityText. So a row can display 3 while its stepper acts as if it held 1, and the next tap jumps to a wrong value. I will seed count from myHashMap[position] and fall back to 1 when nothing is stored. The cart loop can still override it afterwards, so cart data keeps priority. The comment needs rewording to match.

The quantity>0 block runs after the eta branch, and today it always hides deliverTimeSearch and getInTextSearch. Its own comment admits this undoes what the eta branch just showed. I don't want to reorder the branches, because the block also sets quantityFullLayout and llAddClickLayout, and those must stay last. So I will hide the two delivery-time views only when data[position].eta is null or empty. When there is an eta, whatever the earlier branch set stays in place. I'll update that comment too.

The later block for a non-empty eta hides quantityFullLayout and shows llAddClickLayout and getInTextSearch. It never touches outOfStockFullLayoutSearch, so that layout can stay visible. That probably happens when a ViewHolder is reused from an out-of-stock row or was set visible earlier in the bind. Hiding it there makes an item with an eta look available.

productMl follows the same recycling pattern. It is set only when packSize is present, so an empty pack size leaves the previous row's text on screen. I will add an else branch that clears it. The comment should then say that only the productMl text depends on the check, while the name and listeners are still set for every row.

For tests, I would bind a row with a stored quantity and check that the first plus tap moves from that quantity, not from 1. I would also check that a row with no stored value still starts at 1. I would bind a row with quantity above 0 and a non-empty eta and check that the delivery-time views stay visible, and do the same with an empty eta and check that they are hidden. I would rebind a holder from an out-of-stock row to a row with an eta and check that the out-of-stock layout is gone. Finally, I would rebind from a row with a pack size to one without and check that productMl is empty. I still need to look at how the cart loop assigns count, so that seeding from myHashMap doesn't clash with it.